When the inventory screen is recreated, for example on rotation, the balance page shows its warehouse sections again on top of the old ones, and the transaction and RFID pages do the same. After a recreate, each page should show every section exactly once, the same as before.

The fragment instance is retained, so its `items` and `sections` fields outlive the view. Each new view fetches again, and `showItems` appends a `SectionHeader` per warehouse without emptying `sections`. The old sections stay and the new ones pile up. The branch that reads items from the `NAME` argument likewise calls `addAll` on `items` without clearing it first. There is a worse side effect: `showItems` starts with `items.clear()`, but after an earlier call `items` points at the last warehouse's own item list. That clear can therefore wipe the children of a section that may still be shown. So I assign a new `ArrayList` to `items` and clear only `sections`. I clear `sections` in place rather than replacing it, because an adapter probably holds that reference, though that still needs a look. `showRfidItems` and `showTransactionItems` need the same `sections.clear()`.

A test should build the inventory activity and recreate it through its controller. It should then check that all three pages list the same rows as before the recreate. It should cover an empty item selection and a single selected item, so that both the fetch path and the argument path are exercised.